FirebaseManager keeps the user properties it sends to analytics so they can be set again after the analytics data is reset. Today that cache goes through a camera class's error-consume object, which has nothing to do with analytics and makes the flow hard to follow. The Firestore calls use method names that are unclear. The public method names are also misleading: `init` also starts listening for the over-limit user, and `trackUserProperties` records a single property.

The wanted outcome is an analytics-owned property cache with clear behaviour. A later value of a property should replace the earlier one, clearing should empty the cache, and recovery should return everything that was saved. The Firestore calls should use their readable names. The public methods should be named for what they do, as `checkOverlimitUser` and `trackUserProperty`.

Right now FirebaseManager sends all of its property caching through `BaseCamera.ERROR_CONSUME`. `init` sets up that object with the context the first time it creates the `FirebaseAnalytics` instance. `deleteAllPropertyCache` clears it and then saves a single `{"gid": gid}` object. `trackUserProperties` saves a `{key: value}` object. `recoveryProperties` loads everything into `PropertiesRecoveryHandler`. After the channel check, `init` turns off Firestore persistence and listens on the `overlimit_user` collection for documents whose `id` equals the given string, using a single-thread executor. Those Firestore calls go through the unclear builder and query names `i`, `c` and `L`.

The core problem is ownership. An analytics library should not store its user properties through a camera type. I'm adding a dedicated `UserPropertyStore` singleton in the firebase package, backed by SharedPreferences. It keeps each property's JSON under the property name, so a later value replaces the earlier one. `loadAll` hands every saved object to the consumer in one list. I could keep calling into the camera object and only rename the local variable, but then the coupling and the unclear contract would stay.

In the same pass I'm switching the Firestore calls to `setPersistenceEnabled(false)`, `collection` and `whereEqualTo`. Their meaning stays the same: persistence off, the same collection, the same equality filter. I'm renaming `init` to `checkOverlimitUser`, because beyond creating analytics and the store, its real job is to subscribe to over-limit-user snapshots. `trackUserProperties` becomes `trackUserProperty`, since it writes exactly one key. Callers of both methods elsewhere in the project still need a look and must be updated. Nearby, the SPM side is moving its report interface to `SpmReporter` with `SpmRecord` records, so app-side wiring probably changes in the same pass too.

Edge cases in the new store need care. Before `init` runs, `save` and `clear` do nothing, and `loadAll` still calls the consumer, with an empty list. So a property tracked before `checkOverlimitUser` has created analytics is simply not cached. The store is only set up inside the `analytics == null` branch, which means this method has to run first. JSON that fails to parse is logged, and an empty object is ignored. `deleteAllPropertyCache` clears and then saves the gid through two separate `apply()` calls. I expect the in-memory order to hold, so only the gid entry should remain, but a test should confirm this rather than leave it assumed. Keying by the first JSON key assumes one property per object, which matches both callers here.

Tests should pin down these behaviours. Saving the same key twice keeps only the latest value. A clear followed by the gid save leaves exactly that entry. `loadAll` before `init` returns an empty list, and `save` before `init` stores nothing. `trackUserProperty` followed by `recoveryProperties` passes that property to the handler.